Tests cannot drive the activation dialog through its other paths. The background dialog helper in the test support always picks the "Try" option as soon as an activation dialog appears. A test that wants to choose online activation and enter a serial needs a way to stop this for its duration.

Today TestSupport runs a presser thread that walks the open windows. When it finds an ActivationDialog, it looks for the radio button labelled with MultiLanguage's "rbtn.TRY" string and selects it if it is showing. That is right for most tests, because the dialog only gets in the way of whatever they check. It defeats any test of the dialog itself. While the test tries to select rbtnOnline and click btnContinue, the helper may switch the choice back to Try.

I will add a static volatile boolean next to the existing `answer` field. It defaults to true, so current behaviour stays the same. When it is false, the ActivationDialog branch skips that window with `continue`, so other windows are still handled. It has to be volatile because the presser thread reads it while the test thread writes it.

A test that sets the flag must restore it in a finally block, or later tests will hang on the dialog. The new ActivationDialogTest does this. It walks from online activation to the serial card, then waits for the failed card.